Reflective calls in the fragments and calculator model go through a helper class loader, not the standard Java class lookup. The wanted outcome is that these call sites resolve their target classes the standard way and no longer depend on that helper.

Right now WeightListFragment resolves a class named by decode(...) through ReflectionLoader.loadClass and then invokes the static methods "\u02ca" and "\u02cb" with a fragment name. LoginFragment, BfpCalculatorFragment, BmrCalculatorModel and SettingsFragment use the same pattern. The class name comes from the decode helpers, and I leave their output and its meaning alone. I want to drop the dependency on the helper loader and use Class.forName at every site, so the reflective lookup is plain JDK behaviour. I could keep a thin wrapper, but that just moves the indirection elsewhere.

The surrounding try/catch stays as it is. It still rethrows e.getCause(), so a lookup failure that has no cause, such as ClassNotFoundException, still becomes a null throw. One thing needs a look: whether Class.forName uses the same class loader that ReflectionLoader used. Once every site is converted, the import of helpers.ReflectionLoader goes, and possibly the class itself. A test should confirm the invoked methods still receive "WeightFragment" and "WeightListFragment" in the same order.